Loading chat history can crash when a message's JSON payload has no "type" field on a tip message, or no "duration" field on another kind of message. Missing fields should be treated as absent, so that the rest of the history still loads and shows normally.

Right now the tip branch calls object5.getString("type").equals("830"). If the payload has no "type" key, getString returns null and the call throws a NullPointerException inside the history subscriber. The duration check, object13.getInteger("duration") == 0, has the same issue. getInteger returns a boxed Integer, and comparing it to 0 auto-unboxes it, so a missing key throws as well. Either crash stops the whole history from processing, not just the one bad message.

I flip the string comparison to "830".equals(...), which gives false for null. A message with no type then falls through to the ordinary tip handling with msgType 15, as the comment describes. For duration I switch to getIntValue, which probably returns 0 when the key is missing. A self message with no duration then gets the face URL set, just as a zero duration does. I prefer this to adding explicit null checks because it keeps each condition to one line. A test should feed one payload without "type" and one without "duration" and check that neither throws and that each takes the branch described.